The My Recipes screen loads recipes a page at a time, and the next page is supposed to arrive when the user drags to the bottom of the list. Nothing checks that this actually works all the way to the last recipe. If paging stops early, a user with many recipes simply never sees the last ones, and no error appears. We need a test that fills the recipe list past several full pages, drags to the end repeatedly, and confirms that every recipe is eventually listed, including a last one that sits alone on its page.

MyRecipesActivity shows recipes in recipeRecycler, which sits inside scrollView. The existing tests in this class include opening a recipe's details from the list. None of them exercise the load-more path, so a missing last page could go unnoticed. Pages seem to hold 20 rows, since the first load in the test is expected to show 20. The worst boundary is a total that is one more than a whole number of pages. Then the final page carries a single row, and an off-by-one in the "is there more" check would drop it.

The backend's food-items table already holds recipes from other tests, so I count the existing rows with IsRecipe "1" and top up to (have/20 + 1)*20 + 1. Each added row gets a unique tag in its name, and a finally block removes those rows so the shared table is left clean for the other food screens' tests. Both the count and the insert happen under the backend lock. For each page, I wait until the adapter's item count equals the number of rows loaded so far. I then idle the main looper for about a frame so the rows are laid out, and scroll scrollView to the height of its child, which stands in for the drag. The test should pin down that the adapter's count finally reaches the full total.

Robolectric has no real drag gesture here, so scrollTo on the outer scroll view is probably the closest trigger. This assumes the screen listens for scroll changes on scrollView and not on the recycler, which I still need to confirm. I need the Looper and Duration imports for the idle step. The existing await helper does the polling.